Small tidy-up in the label conversion (no barcode) activity. The empty `onComplete` callback names its parameter `tag`, which misleads anyone reading it. The location list loop also builds a throwaway local before adding each entry. Make both read clearly, with no change in behaviour.

The activity overrides `onComplete(String tag)` with an empty body, but the value passed in is probably the response rather than a tag, so calling it `response` matches its meaning better. This needs a quick check against the callback interface. Renaming a parameter in an override doesn't change the signature, and the body is empty, so nothing inside the method needs updating.

In the location handling, after calling `mPresenter.initLocationNums` and clearing `locationBenas`, the loop builds a `ListDialog.ListBean` in a local named `listBean2` and then adds it. That name only exists to avoid clashing with the outer `listBean`, so I'll construct the bean inline in the `add` call. Each item still maps `getLocationID` and `getLocationName` in the same order. I'm leaving the misspelled `locationBenas` alone, since renaming it would touch other places. There is no behaviour change, so no new test is needed beyond checking that the location dialog still lists the same entries.